Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" loop. The copies have drifted: different timeouts, different failure messages ("nothing arrived", "not shown in time"), none of which says what the test was waiting for. When one of them times out, the report only dumps the requests sent to the stub backend, and a reader has to work out which wait failed. I want one shared wait used by all these tests. On failure it should name what was expected and still show the requests. Callers should be able to choose the timeout.

In this bank point transfer test, a private idleUntil takes a lambda and loops until it returns true. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and then calls Thread.yield so the network threads can post their work. It has a 20-second deadline. When the deadline passes, it calls fail with "nothing arrived; sent: " followed by backend.requests(). The recharge test has a Java version with a 10-second deadline and the message "not shown in time". The orders test and the add-points test carry their own copies too. Each copy depends on its class's backend field for the request dump, and each has its own fixed message.

The real problem is diagnosis, not behaviour. This class waits for several different things: the wallets, the bank accounts, the transfer's result, the branch list dialog, and the confirmation dialog. A timeout produces the same text whichever one failed. Having the helper copied across many classes also means that an improvement to the failure output has to be made many times.

I plan to move the wait into a shared Screens object in com.welneLia.start. Its first argument is a short description of what is being awaited, for example "the bank accounts to show" or "the transfer's result". An overload also takes a timeout: the recharge and orders tests pass 10_000 explicitly to keep their current limit, and the Kotlin callers here and in the add-points test use the default. I am not adding a base test class, because these tests are a mix of Kotlin and Java and already have different setup. A static helper they can all call is less intrusive. The Kotlin call uses a trailing lambda, and the Java callers pass a lambda as the last argument. Screens has to handle both, probably as a @JvmStatic with a Kotlin function type or with a SAM-friendly parameter. I still need to check how it is declared.

The request dump needs care. The old copies read each class's own backend. The shared helper cannot see that field, so it has to reach the stub backend some other way. Probably the stub backend exposes its current instance, or Screens keeps track of it. I need to check this before relying on it, because a failure message without the sent requests would be a step backwards. I also need the default timeout to stay generous enough for this class, which used 20 seconds.

Several waits here assign to an outer var inside the lambda, such as done, result and branches, by using also on nextStartedActivity or on the latest dialog. That still works when the lambda is passed to Screens, because Kotlin lambdas capture mutable locals. It matters that nextStartedActivity is consumed: the condition has to be evaluated exactly once per pass and never again after it returns true. I will keep that contract. Once the private helper is gone, fail is no longer imported here. Looper and shadowOf are still used by row and by the explicit idle after the confirm click, so those imports stay. In the Java and add-points files, the imports that only the deleted helper used (BooleanSupplier, Looper, shadowOf, fail) go away.

For verification, the existing tests are the check: every migrated wait should still pass against the stub backend. The value of the change shows up on failure. A deliberately unmet condition should fail within the given timeout, with a message that contains the description and the requests sent so far. I will check that by hand once in one Kotlin caller and one Java caller, and I will not add a permanently failing test.